Per-tick listeners all implement one listener interface, yet each class names its callback differently (onUpdate, onTick, onTrigger). Settings enums expose their default under a name that no longer matches the config key contract. The callback naming and the default accessor name should be made uniform so the code compiles against a consistent API.

In EventController the per-frame entry point is an @Override called onUpdate(GameSession2<?>, long fps). One other implementer of TriggerListener uses onTick, and the interface itself declares onTrigger, so the override annotations can't all line up. I'm settling on update(GameSession2<?>, long) as the single name. That means renaming the interface method and every implementer: GameDebugger, EphemeraManager, AiState, ActiveNpcManager, BackgroundLayer and EventController. The bodies stay the same, so update ordering is unaffected: EventController still advances the fade, starts newly scheduled events, then drops queued events that are no longer active.

The constructor also builds the fallback defaultMode by calling getDefaultValue() on GameSetting.OPEN_GAME_MODE. The setting enums (LimitSetting, MonthSetting, ChanceSetting, ConnectionsSetting) are switching to getDefault(), so this call site has to follow. The fallback is still used only when fromLabel returns null.

Any remaining callers of the old names still need a look, and the compiler will point them out. A test should confirm that a bad OPEN_GAME_MODE value still falls back to the default mode, and that update runs the same steps as before.